When a gate check or gate open request fails at the network level, for example because the server never answers, the gate dialog shows nothing. It stays in its initial state and the parker cannot tell whether the app is still working, whether the gate refused them, or whether the network failed. Network failures should instead reach the dialog as a readable message, such as "The server did not answer in time. Please try again." This applies to both the can-open check and the open request, so users know to retry rather than wait.

Today `canOpenGate` and `gateOpen` in `GateOpenBaseActivity` run their network call on a new thread and deliver results on the main thread. Their error paths, `handleCanGateOpenError` and `handleGateOpenError`, both return `Observable.empty()`. A thrown error therefore completes the stream with no item, the success handler never runs, and the dialog keeps whatever it showed at the start. The doc comments call this out as intended. It is the cause of the complaint: the failure is swallowed before it could be turned into a message.

The handlers that build the dialog message already work on a response carrying response codes. They map each known `GateResponseCode` to a string resource and pass the result to `showErrorMessage`. The least disruptive fix is to have the error path produce one of those responses rather than nothing. I'll delegate to `gateService.handleGateCanOpenError(error)` and `gateService.handleGateOpenError(error)`, so the service turns a `Throwable` into a `CanGateOpenResponse` or `GateOpenResponse` carrying a network error code. This keeps the activity free of exception-type sniffing and means one display path serves both server refusals and transport failures. The service methods need a look, or need writing, to make sure they emit a response and not another error.

Both response handlers then need one more branch in their if/else chains. It checks for `NetworkError.NETWORK_TIMEOUT.code()` and uses `NetworkError.NETWORK_TIMEOUT.resource()` for the text, which means importing `NetworkError` from `networkservices`. Because the new branch comes after the gate codes, a real gate code still wins if both are present. Any network failure the service maps to some other code would probably fall through with the default message, so I want to check what the service emits for non-timeout errors such as connection refused. The doc comments on both methods should say that errors now resume with the service's error response. A null beacon still throws, and that stays unchanged.

A test should point the gate service's retrofit at a localhost port that was just freed and so refuses connections. It should then simulate hearing a gate beacon and wait for the map's dialog to read "The server did not answer in time. Please try again." That pins down both the timeout message and the fact that the error now reaches the UI at all.